Saving user rights for one profile and Busy user overwrites every stored rights row. Other profiles on the same device lose their financial year and their sale-order and receipt voucher visibility settings. Saving should change only the rights row for the given profile and user, and leave the others as they are.

`update_into_RIGHTS_Table` runs an UPDATE on `TABLE_MOBILE_USER_RIGHTS` with no WHERE clause. It sets `BDEPID`, `BUSYUSERNAME`, `CURFY`, `SHOWSLORDVCH` and `SHOWRCPTVCH` on every row, so each stored rights row ends up as a copy of the last one saved. The comment above the method even says it updates every row. I will keep the SET clause as it is and add a WHERE clause that matches both `BDEPID` and `BUSYUSERNAME`.

For the WHERE values I'll pass bind arguments through `execSQL`'s Object array instead of building more quoted strings. SQLite then matches the raw `bdepid` and `busyuser` values, and these must not go through `cf.checkQueryStr`, or the escaped text would be compared as-is and would not match the stored value. Rewriting the key columns to their own values does no harm.

One edge case needs a look: if no row exists yet for that pair, the update now changes nothing. Callers probably insert first, but I should check that they do. A test should store two rights rows for different profiles or users, update one, and assert that the other keeps its `CURFY` and show flags.